The trading ticket's account figures (balance, equity and margin level) need to keep working after the shared formatting helpers and the trades-manager data sources were reworked. Today the ticket handler formats balance and equity through a string-in, string-precision formatter and margin level through a separate thousands formatter. Because of that, the three figures can be grouped and rounded differently. All three should show two decimals with thousands separators in the same way. The ticket must also ignore empty balance and non-margin P/L updates instead of crashing. The per-figure collectors that now live outside the handler class must be able to update its views.

Right now `TicketVariablesDataHandler` keeps all its views and `lastNonMarginPl` private. In its `init` block it collects `viewModel.balanceFlow` straight into `setBalanceData` and collects non-margin P/L through `tradesManager.getNonMarginPLData()`. `setBalanceData` and `setEquity` pass the raw string plus the precision `"2"` to `formatForCustomDecimalPointDistanceAndCommasAndRound`. `setMarginLevel` parses to a `Double` and uses `formatForCustomThousandsAndRound(margin, 2)`. So margin level goes down a different formatting path from the other two figures, even though all three are account figures shown to two decimals next to each other.

The formatting helper now takes a `Double` and an `Int` precision, so the string overload this class relies on no longer fits. Balance and equity reach me as strings that may already contain thousands separators. I'll strip them with `removeCommas` before `toDouble()`, then call the numeric formatter with `2`. Margin level is already a `Double`, so it can use that same numeric formatter. That drops the need for `formatForCustomThousandsAndRound` here, and its import goes away, replaced by `removeCommas`. The alternative would be to keep the thousands helper for margin level. I'd rather route all three through one helper so they can't drift apart in grouping or rounding again.

On the data side, `balanceFlow` now appears to carry a nullable value. Passing it straight into `setBalanceData(balance: String)` won't compile, and it wouldn't mean anything anyway. I'll put `filterNotNull()` in front of the collect, so a missing balance simply leaves the last shown text in place. `startTicketCollectors` already applies the same pattern to `marginData`, `totalMarginPLData` and `swapData`, so the handler stays consistent with it. The non-margin P/L source is now exposed as the property `nonMarginPLData` rather than a getter function, so I'll collect that directly. Whether that property can also emit null still needs a look at `collectNonMarginPL`'s parameter type.

The collectors in `startTicketCollectors` now call things like `handler.collectEquity(viewModel)`, `collectMarginLevel`, `collectTotalRisk` and `collectTotalPlData`, and a `MarginCollector(handler)` is handed to `marginFlow`. These probably live outside the class body in the same module. They need to reach `balanceTv`, `totalPLTv`, `equityTv`, `marginLevelTv`, `totalRiskTv`, `marginLevelWarning`, `totalRiskView`, `totalOpenPLView` and `lastNonMarginPl`. I'll widen exactly those to `internal` and leave the rest private, so the class surface only grows where another collector actually writes.

Edge cases: `removeCommas(x).toDouble()` still throws on anything non-numeric, such as an empty string or a placeholder dash. That matches how `setMarginLevel` already behaves, as its own comment notes, but it is worth checking what the upstream flows send before real data arrives. A negative equity must keep its sign and two decimals. The margin-level warning condition is untouched: it is visible only when the value is above 0 and at most 300, so a value of exactly 300 still shows it. The `!!` on the text views means these setters still assume the views are bound whenever they run.

Tests should pin the following. A comma-grouped balance string like "12,345.678" comes out as the two-decimal, comma-grouped value. Equity does the same. Margin level formats through the same helper with a trailing "%". A null emission on the balance flow produces no update, while the next non-null value does. The warning visibility at 0, just above 0, 300 and just above 300 should also be covered, so a regression in the bounds shows up.